The generated DI classes in the data.db package, starting with AppDbHelper_Factory, refer to injection types through short names like b_2 and a_2 whose meaning is unclear. They should use the real Dagger and javax.inject names so the code reads clearly, stays consistent with the components, and keeps compiling.

AppDbHelper_Factory currently implements b_2<AppDbHelper>, keeps an a_2<DbOpenHelper> for the open helper, and its get() builds a new AppDbHelper from dbOpenHelperProvider.get(). The static create returns b_2 as well. From how they are used, b_2 behaves like Dagger's Factory and a_2 like javax.inject's Provider, but the names say nothing. DaggerAppComponent, DaggerSyncComponent and DbOpenHelper_Factory are moving to Factory, Provider, MembersInjector, MembersInjectors and Preconditions together. If this factory keeps the old types, it probably stops lining up with the Provider<AppDbHelper> field that the app component holds.

The fix is only a rename. I import dagger.internal.Factory and javax.inject.Provider, then use them in the implements clause, the field, the constructor and create's signature. The behaviour does not change: get() still builds a new AppDbHelper on every call, and create still just wraps the given provider. Changing the call style or adding scoping would be out of scope. The full build is the test that matters. After that, a simple check that create(...).get() returns an AppDbHelper built from the provided DbOpenHelper should be enough. I still need to look over the other generated factories for any leftover a_2 or b_2 references.